GeneralUtils.isRequestSuccessful does not work against the reworked request classes. Both the BaseRequest overload and the com.zendatix.sichuan.request.BaseRequest overload read the HTTP status through getHttpStatusCode, which the request classes now expose as getStatusCode. Callers, including the new request tests, need both overloads to judge success correctly again.

Today both overloads of isRequestSuccessful ask the request for getHttpStatusCode. Each returns false when that value is 0, meaning no response came back. Otherwise each returns true only if getErrorCode is -1 and the status is 200. The request base classes are moving to a status accessor named getStatusCode, so these calls need to follow that rename. The new BaseRequestTest passes a com.zendatix.sichuan.request request into GeneralUtils.isRequestSuccessful and expects it to report success.

I'll keep the logic exactly as it is and only switch the accessor, in both overloads. The 0, -1 and 200 checks and their meaning stay the same. I could fold the two overloads into one, but they take different BaseRequest types and probably share no common supertype, so I'll leave them apart. Other callers of getHttpStatusCode across the project may also need updating, and I still need to check for them. The tests should confirm that a signed request the server accepts comes back as successful, and that a status of 0 gives false.